The provider list adapter's onBindViewHolder casts its incoming view holder to ServiceProvidersViewHolder and stores it in a local called holder1. The name says nothing about what the variable is, and it sits right next to the `holder` parameter, so it is easy to mix them up while reading or editing the binding code. The local should get a name that says it is the provider's view holder. Behaviour must not change: avatar loading, name, pricing and distance text, and the bind call all need to work exactly as they do now.

Right now onBindViewHolder casts `holder` to ServiceProvidersViewHolder and keeps the result in holder1. That local is used to load the avatar into imageView through Picasso, in both the "http" branch and the storage-URL branch. It is also used to set firstNameTv and pricingMetaTv, and it is the receiver and first argument of bind. The name is the only problem here. With `holder` and `holder1` a few characters apart in the same method, it is hard to tell at a glance which one is typed and which one is raw. The same kind of cleanup is happening elsewhere, for example editNotes becomes totalText and `b` becomes isChecked, so this fits that pass.

I'll rename holder1 to providerHolder in every place it appears. That covers the two Picasso `into` targets, the first-name and pricing setters, and both the receiver and the first argument of bind. This is a plain rename. Nothing else in the method changes: the try/catch around NullPointerException, the capitalisation of the first name, the pricing mapping, the distance rounding and imageUrl all stay the same.

The method also casts `((ServiceProvidersViewHolder) holder)` inline again in a few places: for distanceTv.setText, and for the imageView and distanceTv arguments to bind. It would be tempting to switch those to the new local as well. But that is a separate cleanup from giving the variable a name, and the rename should stay easy to check. So I'll keep those inline casts for now. They refer to the same object, so behaviour is identical either way. holder1 is declared inside onBindViewHolder, so the rename can't reach anything outside this method.

No new test is needed, since behaviour doesn't change. The checks are that the code compiles and that any existing tests of the provider list still pass. If tests exist, they should confirm that a bound row still shows the capitalised first name, the dollar-sign pricing, the "miles" distance and the avatar, and that a row click still reaches mListener with the correct position.